A preview frame that keeps a fixed aspect ratio collapses when it sits in a list row with wrap_content height, because the row passes no height bound. It should take the height its width and ratio call for, so previews in lists show at the right size.

Today onMeasure reads the width and height sizes straight from the measure specs and only applies aspectRatio when aspectRatio, width and height are all positive. In a list row using wrap_content, the parent measures with an UNSPECIFIED height spec, whose size is usually 0. The height > 0 check then fails, the ratio logic is skipped, and the frame gets no height from its ratio.

I'll treat an UNSPECIFIED height as unbounded by using Integer.MAX_VALUE instead of the spec's size. That way the existing fitting code, which probably shrinks whichever side overshoots the ratio, picks the width-derived height and doesn't need its own branch. AT_MOST and EXACTLY keep their current behaviour. I still need to check that the later arithmetic subtracts padding and compares values rather than multiplying by the height, so the large value can't overflow. A test should measure with a fixed width and an UNSPECIFIED height, and confirm the resulting height equals the width over the ratio, allowing for padding.